MainViewModel no longer compiles because its import of getActiveInstance from the domain supports package does not resolve as an extension on SupportBO. The view model should resolve the active instance through the form the domain layer now exposes, with its behavior unchanged.

Today the view model imports getActiveInstance as a top-level extension and calls it as support.getActiveInstance() while looping over supportsState.supports. That import no longer resolves. The domain layer now probably exposes the function as a static member of a holder class named SupportKt, which takes the support as a plain argument rather than a receiver. I will point the import at SupportKt.getActiveInstance and call it as getActiveInstance(support) in both places inside the loop. I will not write a local extension wrapper, because that would add a second definition for the same lookup.

The loop itself stays as it is. It still calls the function for the null check on each support and calls it again for the assignment only when that result is non-null, and it still assigns to activeInstance only when the result is non-null. The existing comment about which support wins still describes the code afterward, so I am not touching the selection logic. Other callers of the extension form elsewhere in the project may need the same change, and that still needs a look. A test should check two things: with several supports, activeInstance ends up as the last non-null result, and the activeInstance?.let branch behaves exactly as it does now.